The empty-state helper in the card list screen takes a boolean called isOpen and uses locals named "translucent…". These names don't say that the flag means the list has no data. That makes callers and later readers misread it. The names should state plainly that a true value means "empty", the same way the sibling list screens do.

Today showEmptyView(boolean isOpen) finds ll_base_empty and makes it VISIBLE when the flag is true and GONE otherwise. It then sets tv_empty_msg to "暂无更多信息~" on every call, shown or hidden. The locals translucentLayout and translucentMsg suggest a translucent overlay, which this is not. "isOpen" hides the real meaning, which is that the list is empty. Other activities' showEmptyView helpers use flag, obj or b for the same idea, so I'm renaming them to isEmpty across the board. In GAccountManagementActivity, isLastPage's parameter also becomes isLast.

This is a pure rename. The visibility branch, the view IDs and the unconditional setText stay exactly as they are. I'm not moving the text setting inside the true branch, because that would change behavior in a rename-only change. Callers pass positional booleans, so they need no edits. I should still check they pass true when the data is empty. No new test is needed beyond confirming that true shows the empty layout and false hides it, and that the message text is still set either way.